The home-list user-info observer still calls names that the surrounding code no longer has. It uses the old helpers for the fragment tag, for reparsing cached channel info and for the load step. It should work with the current names so the project builds again, and it must keep its current behaviour.

When user info arrives, the observer logs it with isCheckingNetwork. Unless a network check is running, it reparses the cached channel info, triggers loading and hides the floating recent-play helper. The code around it now uses different names. The home list fragment now reads ChannelInfoManager.instance.middleChannel instead of currChannelInfo, and the view model reads middleChannel through ChannelInfoManager.instance. The fragment's loader checks middleChannel and falls back to loadChannelInfo. Other callers take their log tags from tagOf-style helpers. So this observer's references to channelNameOf, rawInfo, channelInfo, parse and ensureChannelThenLoad probably no longer resolve.

I keep the structure as it is and only rebind the names. The tag comes from tagOf. The manager's channelList feeds selectMiddleChannel into middleChannel. The load goes through loadChannelOrBanner. The null guard on the list and the reparse-before-load order both stay, so loading uses a freshly selected channel. When isCheckingNetwork is set, the whole block is skipped as before. A test should check that, with a cached channel list, middleChannel is set before loading starts. It should also check that a null list leaves middleChannel alone, and that nothing runs during a network check.